When a nickname or signature save finishes, the stored profile value can differ from what was actually sent. This happens if the text field changes, or the screen goes away, while the request is in flight. Leaving the screen before the response arrives can also crash the app. The saved value should always match what the server accepted, and a late response should never crash.

Right now the save handler builds a map with a single key, either nickName or signature depending on mEditType, from the current field text. Then in onResponse it reads mNickNameInput or mSignatureInput a second time to call UserInfo.saveNickName or saveSignature. If the user edits the field while the request runs, the local profile stores text the server never received. The same handler also dismisses mLoadingDialog, shows a toast and calls activity!!.onBackPressed(). If the fragment has been detached by then, activity is null and that call throws.

My fix is to read both texts once, before the request, and reuse those exact values for the map and for the local save. The local save should happen whether or not the fragment is still added, because the server did accept the change. After that I return early when !isAdded, so the dialog, toast and back press only run while attached, and I switch the back press to a null-safe call. I read both fields up front so either branch has its value, which seems cheap. Tests should check that editing the field mid-request still saves the sent value, and that a response after detach saves data and does not crash.